Bookshelf sync misbehaves in several ways. When the sync manager refuses to start a pull, an exception escapes and the caller's listener never hears about it. Empty server responses lead to null dereferences. Placeholder app IDs and versions are hardcoded into two server requests. A failed bookshelf save is ignored. The sync test always reports failure. The auth retry check only ends the flow when a failure and an exhausted count coincide. Every failure path should reach the listener or return an error result, and requests should carry this app's real identity.

Today the pull callback throws an IllegalStateException when requestStartSyncAndAddObserver returns false. The comment next to it says this exception is not one of the caught types, so the listener is never called for it. Whoever started the sync is left waiting for a result that never comes. I'll replace the throw with a call to listener.onSyncResult using Result.RESULT_NG and a null payload. I'm choosing this over catching the exception further up because the listener is already in scope here, and this is where the failure is known. This matches how other failures are reported to the same callback.

Two places read response.body without checking it. The first is the pull callback that turns the server response into a JSON string. The second is the loop that fetches contents by id through MGConnectionManager.connectHttpGetWrapper. Both pass the body straight to new String(..., "UTF-8"), which throws when the body is null. In the callback I'll return early when the body is null. In the loop I'll skip the iteration when the response or its body is null, so one bad chunk doesn't abort the rest. I should check whether that early return in the callback still leaves the listener informed. Depending on what the surrounding code does afterwards, it may need an explicit failure report too.

Both auth retry runnables use the condition !result && mAuthRetryCount >= AUTH_RETRY_COUNT_MAX to decide on the error branch, which sets response to -5, or -17 when httpResponse is "010". With &&, only a failure that also hits the cap counts as terminal. I'm changing both to ||, so any failed auth goes straight to the error branch, and so does reaching the cap. What bothers me is that with || a successful auth also takes the error branch once the count reaches the cap, and the count is incremented on every run. I need to read the other branch of these runnables carefully to confirm that's acceptable before settling on ||. Both copies must stay identical either way.

The magazine shelf pull passes the literal "TestAccID", and the list_by_cid URL uses fixed AID and AVER values instead of this app's own. I'll use mAppId and mAppVer in both places, since mAppVer is already passed next to the placeholder in the shelf pull. The CID encoding, with its "+" separator, stays as it is.

In the bookshelf apply step, the result of db.storeBookshelfList is ignored. setBookshelfChanged and the main-shelf update then run even if nothing was stored. I'll return ApplyResult.RESULT_NG when the store reports failure, after the changed flags have already been reset. I need to confirm that storeBookshelfList really returns a boolean. In syncFunctionTest, onFinishTest is always passed false. I'll pass ret && the return value of doTestApplyBookshelfDB. That method's signature needs a look, in case it still returns nothing.

For tests, I'd pin down the following. A false return from requestStartSyncAndAddObserver calls onSyncResult with RESULT_NG and doesn't throw. A null body in either place raises no NullPointerException. Outgoing requests carry mAppId and mAppVer. A failed storeBookshelfList yields RESULT_NG. The retry runnable reaches the error branch on the first failed auth and on reaching AUTH_RETRY_COUNT_MAX, with a check of what it does after a success at the cap. The test listener receives true only when both the sync and the apply succeed.